When an EnumMap is requested for an invalid type, TypedHolder raises an exception of an opaque class named com.google.gson.g_2. Callers and tests should catch and assert Gson's public JsonIOException instead, so the failure is recognisable and stable.

In the branch of TypedHolder that builds an EnumMap, the code casts the value to Type. It rejects a type that is not a ParameterizedType, and it also rejects one whose first actual type argument is not a Class. Both cases throw com.google.gson.g_2 with the message "Invalid EnumMap type: $type". That class name is unclear and says nothing about the failure. Code that wants to handle it has to know that odd name. The public Gson exception for this kind of type-adaptation failure is JsonIOException, so I'll import it and throw it in both places, keeping the message text unchanged.

Whether g_2 is used elsewhere still needs a look. The fully qualified name points only at the Gson package, so other call sites may need the same switch. In the test class, the assertion that TypedHolder(String::class.java, 0).v() throws should now expect com.google.gson.JsonIOException. The valid EnumMap case with e3.f_2 as the key type should keep returning an EnumMap.